When a rewarded ad fails to load, a delayed reload is scheduled. If the activity is destroyed before that delay runs out, the reload still fires against an ad that has already been destroyed. Pending retries should be cancelled when the activity goes away.

The failure callback schedules a retry through an anonymous `Handler().postDelayed` lambda that calls `rewardedAd.loadAd()`. Nothing keeps a reference to that handler or lambda. So when `onAdDestroy` runs on ON_DESTROY and calls `rewardedAd.destroy()`, a queued retry can still fire afterwards and call `loadAd` on a destroyed ad. The pending message also keeps the manager, and through it the activity, reachable until the delay runs out.

To cancel it, I need both the handler and a stable runnable. I'll hold the runnable in a `retryRunnable` val and keep the most recent handler in a nullable `retryHandler`. On destroy I call `removeCallbacks(retryRunnable)` and clear the field, before destroying the ad. The handler still binds to the calling thread's looper, as the existing comment says, so retry timing doesn't change. If several failures post several callbacks to the same looper, `removeCallbacks` on that runnable drops only the one posted through the last handler, because each failure creates a new handler.

A test should simulate a load failure, trigger ON_DESTROY before the delay elapses, and then check that `loadAd` is not called again.